The app runner plays a steps file against MainActivity under Robolectric. Today it can only click by text or description, type, scroll, go back, wait, take shots and dump. That is not enough for gestures the app really uses. Rows that open their actions with a swipe cannot be driven. Items reordered by dragging a handle cannot be moved. Small controls that carry neither text nor a content description cannot be pressed at all. I want the steps language to cover swiping a row left, dragging a described element up or down by a pixel amount, and tapping at a given point.

The runner reads one step per line and dispatches on the verb: click and clickdesc look nodes up by text or content description, type finds a node with a set-text action whose text contains the label, scroll and back act on the screen, and a trailing " #N" picks the N-th matching node. Every click ends in performClick and every typing step in a text replacement. Nothing sends raw touch input, so swipe-to-reveal, drag handles and unlabelled icons are out of reach.

I add three verbs, each built on performTouchInput. "swipe TEXT" finds nodes by substring text, honours the index like click does, and calls swipeLeft. "drag DESCRIPTION=PX" splits on the first '=' and finds the node by content description. It presses at the node's center, moves in 20 equal vertical steps summing to PX, and releases. I avoid a single jump because drag detectors usually need several move events to pass touch slop and to track the motion; negative PX drags up. "tap X,Y" parses two floats and clicks at that point on roots().last(), the top window. That matches how back targets a dialog or sheet first, so a tap lands on whatever is showing. Tap takes no index. It needs imports for Offset, click, performTouchInput and swipeLeft.

Edge cases: a malformed drag or tap argument throws on destructuring or toFloat, which is acceptable for a developer tool. Tap coordinates are relative to the top root, not the screen, and swipe only goes left for now. The header comment must list the new verbs and note that #N now also applies to swipe and drag. A test should play a steps file that swipes a session row, drags a handle by a known offset and taps a bare icon, then check the resulting state or screenshot.